Both file-picking screens, the storage detail list and the browser, duplicate the same checkbox-toggle and collect-ticked-entries logic inside each activity's onClick, which branches on the checkbox id. The shared file list should handle its own ticking and report what is selected, so each screen stops reimplementing it.

Right now FileAdapter takes a View.OnClickListener, and both BrowserActivity and DetailFileStorageActivity pass themselves in. Each activity's onClick first checks whether the view id is R.id.check, toggles the tagged FileEntry's selected flag, and returns. Otherwise it walks mEntries to build the selected list before continuing. That means the activity's click handler does double duty, and the same toggle and filter code is copied in two places. Since the checkbox lives in the adapter's row and the entry is already tagged on it, the adapter is the natural owner of the toggle. I'll have FileAdapter implement View.OnClickListener itself, drop the constructor parameter, and set itself on the checkbox in getView.

I'll also give the adapter a getSelected method that iterates getItem over getCount instead of reading mEntries directly, so both activities can call mAdapter.getSelected(). Their onClick then only handles the action path and keeps the empty-selection toast. Both constructor call sites have to change together. A test should pin down that tapping a checkbox toggles only its own entry, and that getSelected returns exactly the ticked entries in list order.